The tests' local fake HTTP server always answers right away, so no test can see what the client does while a request is still in flight, such as showing a pending state or coping with a second action before the first finishes. Tests need a way to keep answers back on demand and then let them through, without leaving later tests stuck.

Right now FakeApi's handler records each request's parameters under the class lock, looks up the answer set for that call (404 with an empty body by default), and sends it at once. I want tests to be able to delay every answer until they choose to let it go. The simplest gate is a CountDownLatch that the handler awaits after the request is recorded and outside the synchronized block, so a test can still inspect requests or set answers while responses are held. I keep it in a volatile field that starts already open (count zero), so ordinary tests see no change in behaviour. Holding swaps in a fresh latch with count one, and releasing counts it down. A new latch per hold is easier than trying to reset one, since a latch cannot be reopened.

There are some edge cases. A test that holds and forgets to release would block the server threads and stall later tests, so reset() also counts down the current latch. If the handler thread is interrupted while it waits, I wrap that as an IOException, the type the handler can already throw. The answer is read before the wait, so a change made with answer() during a hold does not affect a request that is already held. Tests that use this live elsewhere. Each one should check that the request is recorded while the response is still pending, and that the response arrives after release.